When a login is started with a server URL that cannot even be turned into a request, such as one containing a space, the waiting screen stays up and no message appears. The user is stuck. Such a login should end the waiting screen and show the usual connection-error dialog.

In SANetworkManager.login, an exception while the login request is being built is caught and only logged with Log.d. No broadcast follows. The activity's waiting screen probably closes only on a broadcast such as REQUEST_FAILED or LOGIN_FINISHED, so here it never closes. The simplest fix is to send the same "com.zalveria.mdm.REQUEST_FAILED" broadcast from that catch block. The activity then reacts exactly as it does to a failed request and shows alert_connection_error_title with error_connection_exception. Inventing a separate error path or message would need new UI handling for no real gain.

In the activity test, I type "http://bad host" with alice/secret, click login and wait for a REQUEST_FAILED broadcast. Then I assert that the waiting screen is gone and that the connection-error dialog appears. After that the test carries on with the existing wrong-password case, which also checks that the activity is still usable after the failure.